The checkout tests do not yet cover two payment paths users actually take. The first is buying a physical product from its detail page. The first pay tap there should show the product's order notes, such as a presale shipping notice, and should not go on to payment yet. The second is paying for a course entirely with the account's 沃斯币 balance: the price should be fully deducted, the total should read zero, and the order should be recorded as paid. Without tests, a regression in either flow could ship unnoticed.

The checkout test class already covers other paths, such as a locked lesson offering its course and a gold-coin purchase that lowers `bylbGoldCount` to 70. Two flows have no coverage. One is the goods desk, `SettlementDeskForBookActivity`, reached from a product page. The other is the plain `SettlementDeskActivity` when the balance alone pays. I want both tested the way a user reaches them, not by building activities by hand. That fits how these tests drive screens through the `MallScreens` helpers such as `host()` and `next()`.

For the goods flow I start from `ProductDetailActivity.launchActivity(host(), "212")` and wait until `bookTitle` reads "玻尿酸保湿精华 30ml". That guards against tapping before the detail has loaded. Next I tap `buyTv`, then `buy_btn_tv` inside `buyWindowModuleLayout`, and wait for the desk to show exactly one row in `goods_recyclerView`. Then I choose Alipay with the existing `payWithAlipay` helper. The point to pin down is that this first pay tap shows the "OrderTipsDialog" instead of paying. Its notes list must be exactly "此商品为预售，付款后 15 天内发货". After `okBtn`, the dialog must be gone and no activity may have started. That last check catches a version that shows the notes and also jumps to payment in the same tap. Reading the notes needs `texts` from `MallScreens`, and the test needs an import of `ProductDetailActivity`. The backend fixture probably already holds the note for product 212, but that still needs a look.

For the balance flow I enter through `BusinessUtils.payWay` with `PAY_NORMAL`, id "101", `orderType = 0`, `payTypeInterface = 1` and `objNum = 1`. I wait for `balance_title` to read "沃斯币余额 300.00沃斯币" so the account has loaded before I tap `balance_layout`. The interesting edge is a balance larger than the price. The deduction must be capped at the price, so `subtract_wsb` should show "-199.0沃斯币" and `total_price` should show "总计: ￥0". A test that only checked the total would miss a wrong deduction. After `ok_tv`, the desk should finish on its own. That suggests no external payment screen is opened, though the test does not assert this directly.

Finishing the desk is not proof the order went through, so I also read the last entry of the backend's "_orders" and assert its `status` is 1. It is probably the paid state, given the desk closes. Together, the desk text and the order record cover what the user sees and what the server stores.